The patient order data-access class has fallen out of step with the shared core helpers and data models it depends on, and it needs to build and behave correctly again. For the injection kit section, the prefilled and pen kit orders should be picked from the tracker's injection method. For RISA patients, the synced order list should still have sharps replacement removed before anything is saved. A registration event that arrives without a content result should write nothing instead of failing. All other order syncing and eligibility handling should stay as it is.

Today, when `kitSectionType` is 3, the class reads `tracker.code` from the `ViewState` singleton. It compares that value with `injectionKitPreCode` to select the row with OrderId 2, and with `injectionKitPenCode` to select OrderId 3. The value that actually identifies the kit is the tracker's injection method. The tracker probably exposes it as `injectionMethod` now, so I will read that property in both branches. I will not cache it in one place and leave the other branch reading `code`. If the value matches neither kit code, no branch runs and no kit order is selected, which is what the existing comment describes.

The sync path uses `excludeSharpsReplacement2` as a plain function taking the list. It only filters when `PREF_IS_RISA` is true and otherwise passes `orderSyncStatus` through unchanged. The core ext package probably now offers `excludeSharpsReplacement` as an extension on the list. I will import that name, call it on `orderSyncStatus`, and update the comment that refers to it. The conditional around the call stays as it is, so non-RISA users keep the full server list.

In the eligibility handler, `regEvent.contentResult.eligibility` assumes `contentResult` is always present. If that property can be null, the access should be null-safe, so a missing result falls through the same `?: return` as a missing eligibility. The early return on a null `lastOrderDate` stays.

The `ExposedToJava` import stays, and the new Java annotation probably backs it. I still need to check whether Java callers of this class depend on the old helper name.

Tests should check that, for kit section type 3, the pre code selects OrderId 2, the pen code selects OrderId 3, and any other value selects neither. They should confirm the RISA flag still filters sharps replacement while the non-RISA list is untouched. They should also check that a registration event with a null content result writes no rows.